When the plan details screen gets a successful plan response, it looks up its plan list by a raw numeric resource ID. This is fragile and can point at the wrong view or none at all. The list should be found reliably so plans display and upgrade requests can be selected.

Right now PlanLoadCallback.onResponse casts the body to PlanDetailsOutput and, when the response succeeds with data, calls activity.findViewById<RecyclerView>(2131297111). It then sets a LinearLayoutManager and a ProductAdapter over the plans. That hardcoded integer is unclear and tied to one particular generated resource table. If IDs shift, the lookup returns the wrong view or null, and the list never shows. The activity already exposes activityProductBinding, and its extrasBytes field is the plan list RecyclerView. Going through the binding gives a typed, non-null reference with no magic number, so I'll use that instead. The explicit RecyclerView import then becomes unused and can go.

The error branch stays as it is. A test should open Account, then plans, and check three rows appear in extrasBytes. The first row's badge should read "Validity through" plus the expiry date. Choosing a monthly upgrade and submitting should record one request with plan_id "2" and plan_expiry "12 months". The current plan should still be "Free".